The app no longer compiles against the reworked view models and the stricter Kotlin compiler. Several screens, including the BAC activation fragment, reach view model state in a way that no longer resolves. Some `when` blocks over status values are not exhaustive. Callers need updating so the build passes, with no change in screen behaviour.

Today `ActivateBACFragment` reads `viewModel.rcCustDetailRequestObject` and `viewModel.rcBillDetailRequestObject` as properties and observes them. Only the customer-detail observer acts, calling `checkForError` while the view lifecycle is RESUMED. The fragment also assigns `prefixText` on the three phone fields. The view model accessors appear to have changed form, probably to explicit getter functions, so the property syntax no longer resolves. The same goes for the `prefixText` assignment on these bindings. I switch to `getRcCustDetailRequestObject()`, `getRcBillDetailRequestObject()` and `setPrefixText(...)`. I keep the "+" plus `pre.countryCode` prefix, the RESUMED guard and the empty bill-detail observer exactly as they are.

The response `when` in this fragment handles some statuses, such as the success branch that opens `openActivateBACSuccessDialog`, but it has no fallback. Newer Kotlin rejects non-exhaustive `when` statements over enum or sealed subjects, so I add an empty `else` rather than list every status. That means unlisted statuses still do nothing. Other screens need the same treatment: `getBackPressed()` in place of `backPressed`, `response` in place of `getResponse()`, and empty `else` branches in `ReferMainActivity` and `JoinCircleByCodeActivity`. A compile check is the main test. A quick run of the BAC screen should confirm the phone prefixes and the success dialog still appear.